The debug screen's list divider setup skips view types using a bare number, 9, which is meant to be the section header type. If the order of view types changes, dividers quietly land in the wrong places. The skipped type should follow the real section header type.

In the debug view holder, the RecyclerView gets a DividerItemDecorationSpacing built with intArrayOf(9), a list of view types to skip when drawing dividers. The 9 is a magic number. It probably stands for the ordinal of the section header entry in AbstractListItem.ViewType. If someone reorders that enum or adds to it, this list keeps skipping 9 and dividers show up around headers. The same literal is in the box selection and "more" view holders, so those change at the same time.

My fix is to pass AbstractListItem.ViewType.SECTION_HEADER.ordinal and import AbstractListItem. I would rather not add a local constant, because it could drift just as easily. One thing still needs checking: that the adapter really reports item view types as enum ordinals, and not some other mapping. A good test would build the decoration, feed it a list with section headers, and assert that no divider is drawn for the header view type.